The borrow-money screen crashes in ordinary use. If the amount field holds only a decimal point (for example, while the user is still typing), the monthly-payment and saving calculations throw. Tapping Submit with an empty amount also throws instead of warning the user. Tapping a 3, 6 or 12 period option before its fee rate has loaded crashes too. Instead, an empty or unparsable amount should count as 0: figures show zero and Submit shows the existing minimum-amount warning. A period tap should do nothing until its rate is available.

Today the amount text from maxMoneyView goes straight into Float.parseFloat in several places. These are getRateValue, the three branches of periodsAction that compute the cheaper-than-bank saving, and commitAction. getRateValue and periodsAction special-case the empty string as 0, but any other text that is not a number throws NumberFormatException. The likely trigger is a lone decimal point, which a user can type on the way to an amount like ".5" or while editing. commitAction has no empty check at all, so pressing Submit on a blank field throws before the `amount < 1000` warning can appear.

I want one rule for reading the amount: parse it, and if parsing fails, treat it as 0. I'll add a small helper, amountOf, that wraps Float.parseFloat and returns 0 on NumberFormatException. Every site that reads the amount will then go through it. I could instead add an input filter on the field to stop a bare "." from being entered, but that still leaves the empty case in commitAction. It also pushes the rule into view setup instead of the arithmetic that depends on it. I could also catch the exception at each call site, but that repeats the same try/catch five times. The helper keeps the decision in one place. The existing empty-string branches become redundant but stay harmless, so I'll leave them rather than reshape the methods. The fee rate in getRateValue is still parsed directly and will still throw on bad text. That string comes from loaded data rather than the keyboard, and I'm not changing it here. The doc comment must now say that only a non-numeric rate throws.

In commitAction, an empty or unparsable field now becomes 0. That falls into the existing `amount < 1000` branch and shows "借款金额不得小于1000", which is what a user with nothing entered should see. The order of checks stays the same: the lower bound is tested before the upper limit. The comment there currently describes the throw, so it has to describe the new behaviour.

periodsAction has a separate crash. Each branch calls Float.parseFloat on feeRate3, feeRate6 or feeRate12, and those fields are null until the rates arrive. Parsing null throws. I'll return early when the tapped period's rate is still null, so the tap changes nothing: no background swap, no totalPeriod or feeRate update, no saving text. Disabling the buttons until loading finishes would also work, but it means tracking load state elsewhere. An early return matches the existing contract that unhandled tags leave everything unchanged. The check only looks at the rate for the tapped tag, so a loaded 3-period rate is not blocked by a missing 12-period one.

On edge cases: Float.parseFloat accepts "1." and trims surrounding whitespace, so those still parse normally. "." and "-" fall back to 0. Strings like "NaN" or "Infinity" would parse, but a numeric amount field probably can't produce them. Other callers of getRateValue may pass feeRate3 before it loads, so that still needs a look.

Tests should pin down several results. getRateValue("0.01", "6000", 6) should still give "1060.00". With "." or "" as the amount it should give "0.00". amountOf should return 0 for "." and the parsed value for "1.5". periodsAction(6) with feeRate6 null should leave totalPeriod, feeRate and the saving text untouched. commitAction with an empty field should show the minimum-amount toast instead of throwing.